The e-learning module's dependency component no longer matches the class hierarchy. The e-learning base activity, the e-learning base fragment and the reader upload plugin now extend shared parents from the common view library and the document reader, so the component's injector wiring must follow those parents. The module should build and inject its data layer into these classes as before.

In the component's constructor, each members injector gets a no-op injector for its supertype plus the elearningDataLayerProvider. For baseEleActivityInjector, baseEleFragmentInjector and readerUplaodInjector, that no-op is currently typed by the class itself: BaseEleActivity, BaseEleFragment and ReaderUplaod. The create methods probably expect the injector of the direct superclass. BaseEleActivity now probably sits on com.nd.ele.android.view.base.BaseEleCompatActivity, the e-learning BaseEleFragment on com.nd.ele.android.view.base.BaseEleFragment, and ReaderUplaod extends com.nd.hy.android.reader.plugins.ReaderPlugin. So I type each no-op by that parent. None of those parents has injected fields, so the no-op stays correct.

I write the parents with fully qualified names. The common-library BaseEleFragment has the same simple name as the e-learning one this file already uses, and a plain import would clash. ElePlatformDataProvider and StudyPlugin keep their current wiring. I still need to check that their parents have not changed as well. A useful test builds the component and checks that mDataLayer is filled on ReaderUplaod and on subclasses of the base activity and fragment.